The layer test covers adding layers and picking a background image, but not two things users see in the layer dialog. A layer's row should show its name whole on one line, next to its symbol and the up and down buttons, and not wrapped or cut off. The background's checkbox should actually hide and then show the background image. Without checks for these, a layout or listener change could quietly break either one.

Right now the test confirms the list grows by two rows, that the "pipes.shp" layer has entity type 1, and that picking "photo.gcp" as background sets strLayerName and leaves bDisplay true. Nothing checks how a row is drawn, and nothing uses the background checkbox. I want to pin down both. For the row, the ListView under Robolectric has no child views until I call shadowOf(list).populateItems(). After that I can take the child at the index that find returns for pipes and read its checkBoxVisible CheckBox. The CheckBox holds the layer name as its text. So I assert the text equals "pipes.shp" exactly and that getLineCount() is 1. That catches both a truncated name and one that wraps because the symbol and the buttons squeeze it. Using the child index as the list position probably holds here because the list is short and not scrolled, but it is worth a look.

For the background, I get checkBoxIsShowLayerBackGround from the dialog. I press it with the FirstStartUser.tap helper rather than performClick, so the check goes through the same touch path a user does. One tap should turn getImageLayerConfig().bDisplay false, and a second should turn it true again. Ending on true keeps the shapefile steps that follow unaffected. This needs assertFalse and CheckBox imported.